Every gunpowder-style ability carries its own copy of the same three pieces of logic: the check that the user has the Gunpowder Fist fighting style, the step that spends gunpowder from the pool and tells the user "Need / Have" when they are short, and the setup of the cosmetic blast that hurts no one, breaks no blocks and starts no fire. Detonation Cross is one of these copies. They can drift apart when one is tweaked. Each ability should use one shared version, so all of them unlock, charge and explode the same way. Players should see no change.

Detonation Cross today does everything inline. Its `onUse` reads `GunpowderData` from `GunpowderCapability`. If there is no data or `consumePool(COST)` fails, it sends a message of the form "[Detonation Cross] Need: X Have: Y gunpowder" and returns. Otherwise it fires a spear through `ProjectileFactory.fireSpear` and starts the cooldown. The hit handler `explodeAt` builds an `AbilityExplosion` at the target's position at eye height. It turns off entity damage, owner damage, block destruction and fire, sets `COMMON_EXPLOSION` smoke with `EXPLOSION2`, and fires it. A private `hasGunpowderStyle` reads `IEntityStats` and compares the fighting style to `GUNPOWDER_FIST`. Blast Knuckle, Shockwave Slam and Detonation Grip repeat the same blocks nearly word for word, so a fix to the message or the explosion flags has to be made in every file.

I am putting the pool spend and the explosion setup in `GunpowderAbilityThree` as package-level static helpers, `spendPool(entity, name, cost)` and `detonate(explosions, entity, x, y, z, size, flag)`. Blast Knuckle already has both patterns, and the other abilities sit in the same package. For the style check, the abilities will all point their unlock check at `GunpowderCoatAbility::hasGunpowderStyle`. That method probably needs to be non-private, or be made so, for this to compile, so I need to confirm its visibility and that it performs the same `GUNPOWDER_FIST` comparison. A separate utility class would also work. Reusing classes that already hold this logic keeps the change small.

In this file, `onUse` becomes a single guard on `spendPool` with the name "Detonation Cross" and `COST`. The early return and the cooldown that only starts after a successful spend stay as they are. `explodeAt` forwards the target coordinates and `BLAST` to `detonate` with `false`. The private `hasGunpowderStyle` goes away. So do the imports it and the inline code used: the capability, `GunpowderData`, `WyHelper`, `AbilityExplosion`, the entity stats types and the particle classes. `Component` is no longer referenced here directly, so its import should be checked too.

The detail that needs the most care is particles. Detonation Cross and Blast Knuckle use `EXPLOSION2`, but Shockwave Slam uses `EXPLOSION4`. All three call `detonate` with the same trailing `false`. Before relying on it, I have to read what that boolean controls inside `detonate`. If it does not select the particle effect, Shockwave Slam may quietly change appearance. Whatever `detonate` does, it must keep entity damage, owner damage, block destruction and fire off. Otherwise a cosmetic blast would start hurting players or terrain.

The failure path needs equal care. The old check treated missing data and a failed consume the same way, and reported 0 when data was absent. `spendPool` checks `data != null && data.consumePool(cost)` and, on failure, sends the same message built from the name and cost. The message text should come out identical to today's for each ability. Detonation Grip also references `WyHelper` and other shared pieces, so its remaining body needs a look to confirm it calls the helpers consistently and that nothing still refers to the deleted private methods.

A test should pin down three things. With too little gunpowder, the pool is untouched, the message shows the ability name with the right need and have values, and no spear is fired and no cooldown starts. With enough gunpowder, the pool drops by exactly `COST`. A hit produces an explosion with the same flags and `EXPLOSION2` smoke as before. The unlock check should pass only for a Gunpowder Fist user, for each ability that now shares the method.